Every Robolectric test that needs a signed-in user repeats the same UserConfig setup by hand: set the user id, log in against the test server, store the access token. I want one shared way to log a test account in, so the tests stop drifting apart and a change to login setup is made in one place.

In SettingsJobsTest, loggedIn() creates an account on the test server and sets its nickname to "Me" and profileSubmitted to true. It then writes the account id and the token from server.accounts().login(account) into UserConfig. SearchTest, HomeFeedTest, OldStoreTest, LoginJobsTest and CallUsers each copy the same id-plus-token pair. I will move the login step into TestBackend.logIn(account), and move creating a named, profile-complete account into TestBackend.account(nickname). SettingsJobsTest then only calls those two and drops its UserConfig import.

I prefer static helpers on TestBackend over a base test class, because CallUsers is a helper class and not a test class. Before relying on TestBackend.account, I still need to check that it sets profileSubmitted like the old code, since SettingsJobsTest probably depends on a finished profile. CallUsers keeps its own socket host, port and user name settings, and only the id and token move into the helper. The existing tests should keep passing, which shows that logIn sets the same id and token state as the inline code did.